In Ayarlar, the dialogs that ask the user for a template are both stored in a local variable named passDialog. It suggests a password prompt, which misleads readers of the settings screen. The variables should be named after what the dialogs do, with behaviour unchanged.

Two methods in Ayarlar build an AlertDialog through a builder. Each sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window after create() and before show(), so the keyboard opens together with the dialog, and then shows it. In both methods the local is called passDialog. Judging by what the dialogs collect, that name is probably a leftover from copying a password dialog. I rename it to templateDialog in both places, keeping the comment about when the soft input mode is set.

This is a naming fix only. The call order (create, getWindow().setSoftInputMode, show) stays the same. The variable is local to each method, so nothing outside them refers to it. It fits the wider cleanup in other classes, such as switchFragment's b becoming addToBackStack. No new test is needed: the rename must compile, and both dialogs should still open with the keyboard visible.